In the liked-products list, loading more drops the last page when it holds fewer than 20 items, so users never see their final liked products. Short pages should be shown and then end paging. The request also needs to use the renamed paging parameters.

In `getData` in LikeShopFragment, the load-more branch appends records only when a page is non-empty and holds at least 20. Anything shorter goes straight to `finishLoadMoreWithNoMoreData()` without adding its records. The final partial page is therefore thrown away, and a user with, say, 25 likes never sees the last five. The condition mixes two decisions, whether to show the page and whether more pages follow. I'm splitting them. A non-empty page always runs through the productId filter and the collectId copy into `mShopData` before going to the adapter. After that, the size decides between `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. An empty or null page still ends paging.

The same fix goes into the case and dealer-product fragments, which have the same off-by-page behaviour. The `getLikeListAnLi` call now passes `page` and `title` instead of `current` and `keyword`, so the API's parameter names need to match. A test should check that a load-more page of fewer than 20 records is appended and stops paging, that a page of exactly 20 keeps paging open, and that an empty page appends nothing.